The forward action in the thread screen is written against unclear single-letter runtime names: its base class, its interface, its entry method, the field holding the fragment, the null-check helpers and the return value all have opaque identifiers. That makes the class hard to read, hard to search for and out of step with the sibling thread actions being updated alongside it. It should use the standard, readable Kotlin runtime types and helpers, and forwarding the selected message must behave exactly as it does today.

Today ForwardAction extends j1.s.b.j and implements j1.s.a.a. Its work happens in d(), which casts this.g_3 to ThreadFragment and reads the selected messages from messageAdapter. In the path I am touching, it resets action mode and fails through j1.s.b.k.m("viewModel") if the view model is missing. If the chat id is not null, it gets the nav controller, checks it and messages[0] with j1.s.b.k.d and j1.s.b.k.f, and calls navigateToShare. It returns j1.m.a. None of these names says what it is, and MessageInfoAction and ShowReplyAction are getting the same cleanup, so I want all of them to read the same way.

I'm mapping each name to its readable counterpart. The base becomes FunctionReferenceImpl, the interface becomes Function0, d() becomes invoke(), g_3 becomes receiver and the return value becomes Unit.INSTANCE. The helpers become throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkNotNullExpressionValue. I keep the two check helpers distinct, because d and f are separate helpers and the sibling files map them the same way. The method rename to invoke() is required, not cosmetic: with Function0 as the interface, the override has to match its method name. The super call with "openForward" and "openForward()V" stays exactly as it is, and the explicit "throw null" stays after the uninitialized-property call.

Other callers that construct or invoke this action through the old interface probably need a look to confirm they now go through Function0. A test should pin down three things. With no adapter or no selection, nothing navigates. With a selection and a non-null chat id, navigateToShare gets the first message and that chat id. A null viewModel raises the uninitialized-property exception naming "viewModel".